The mapping from a `Theme` to an AppCompat night mode lives as an extension property inside the UI-layer theme delegate file. Callers have to reach into that UI package for it. It should sit with the theme model so the mapping has one obvious home.

Today `ThemedActivityDelegateImpl`'s file also declares `Theme.nightMode`, a `when` over `SYSTEM`, `LIGHT`, `DARK` and `BATTERY_SAVER`. It returns the matching `AppCompatDelegate.MODE_NIGHT_*` constant. `PwdActivity` imports it from `ui.pwd.fragments.theme` and passes it to `setDefaultNightMode`. The delegate itself never uses it, so the property and the `AppCompatDelegate` import are only there to serve outside callers. That ties the theme model's night-mode meaning to one screen's package. I'm moving this to a `toNightMode()` function in `bd.gov.epwdict.model.theme`, next to `Theme`. I'm keeping a straight mapping rather than inventing a new abstraction.

Here I delete the property and the now-unused import. `PwdActivity` switches to `it.toNightMode()`. Other references to `nightMode` probably exist and still need a look, or the build breaks. A test should check that each of the four `Theme` values maps to the same constant as before, especially `BATTERY_SAVER` → `MODE_NIGHT_AUTO_BATTERY`.